Several GUI packet handlers and Forge event handlers cast players and network handlers through an intermediate Object before casting to the concrete Minecraft type. The extra hop adds noise and hides the real conversion. We want these casts written as plain, direct casts everywhere, with no change in behaviour, so the handlers read cleanly and stay consistent.

In this biome-select screen, each biome executor, the "confirm" executor and the "cancel" executor all begin with a double cast of executorObject.player, first to Object and then to EntityPlayerMP. That pattern probably comes from a time when the static type of the player field was something the compiler would not let you cast to EntityPlayerMP directly, such as a Sponge Player interface. The same cast appears in the settings and navigation GUIs and in ForgeEventManager, for event.player, event.getHandler() and event.getEntityPlayer(). I'm dropping the Object hop rather than adding a helper method, because a one-token cast per handler doesn't justify a new abstraction.

The main risk is compilation. A direct cast only compiles if the declared source type can be cast to EntityPlayerMP or NetHandlerPlayServer, so I still need to check the type of executorObject.player. Runtime behaviour stays the same, since the checked cast and its failure mode are identical. The build compiling, plus the selection, confirm and cancel clicks behaving as before, is the test.